The transport test for a one-way tube, valve and filter chain only checks that fire essentia stays back while the valve is closed. It never checks that a filter labelled with a different aspect blocks fire on its own. A filter that lets everything through would still pass. The test should also pin down that a non-matching filter holds essentia back.

Right now the test fills the source jar with 4 fire, labels the target jar and the filter tube at source.above().east(2) for fire, and uses the tube at source.above().east() with an empty hand. It then ticks 100 and asserts the target is still empty, so the closed valve is what holds the fire. After that it presumably opens the valve and checks that fire arrives. Nothing ever exercises a mismatched filter, so filter matching could be broken without the test noticing. I'll first label the filter with water, tick 100, and assert the target holds 0. At that point the valve hasn't been touched, so this checks the mismatch path. If the valve's initial state is closed, both could be blocking, which still needs a look.

Next I need to replace the label. Labelling a tube that already has a filter might be refused or might overwrite, and I don't want the test to depend on that. So the player sneaks and uses an empty hand on the filter tube to strip the water label, then stops sneaking before applying the fire label. The existing getFilter assertion then confirms the swap worked. The rest of the flow stays as it is, and the method name should say that the filter has to match.